In the pattern screen, the empty-list message and the pattern dialog title set their text size with a bare numeric unit code, 2. That is hard to read and easy to get wrong. The same kind of cleanup is under way in the other UI screens. Replace the magic number with Android's named scaled-pixel unit so the intent is obvious. Sizes and behaviour must not change.

In PreDefinedPatterns, two TextViews call setTextSize(2, …): the "lonely" label shown when AppPrefs.Palette.patternCount is 0, at 14f, and the dialog title R.id.Tit, at 18f. The first argument is the unit, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. So the text is already sized in scaled pixels. A reader just can't tell that without looking up the constant. I'll switch both calls to TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The numeric values stay exactly as they are, so rendering is identical.

The sibling screens, SolveHistory and TimerStats, get the same treatment, along with Gravity.CENTER and Color constants for literals like 17 and -1. In this file the gravity and typeface style already use named constants, so only the size unit needs fixing. StatsRemoveLongClickListener still passes 2 and a style of 1 in places. Those probably deserve the same pass later, but they aren't part of this file. There is no behaviour to test beyond confirming the label and title still render at 14sp and 18sp.